Searching for anything with special characters gives the wrong results. A query like "a&b c#" or "1+1=2%" is pasted straight onto the search engine's URL, so an ampersand cuts the query short, "#" turns the rest into a fragment, and "+" or "%" get read as something else. This applies to typed searches, the keyboard's enter/done action and voice results alike. Queries should reach the engine exactly as entered. Separately, tapping a link whose scheme no installed app can handle should not crash the app.

Every search path builds the URL by joining searchEngines[whichEngine] with the raw text. That covers the search button, the editor action listener (which loads even when the text is empty), and onActivityResult, which uses extras.get(0) from the voice recognizer. Each engine entry ends in a query-parameter prefix such as "q=", so any reserved character in the user's text is read as URL syntax rather than as part of the query. My fix is to pass the text through Uri.encode before appending it, and to note on the searchEngines array that the prefix takes an encoded query. Uri.encode escapes everything except unreserved characters, so a space becomes %20 rather than "+". That is fine for a query value, and it means a literal "+" is sent as %2B and is not read as a space. Plain words such as "cats" and "dogs" come out unchanged, so the existing assertions still hold. An empty string encodes to empty, so the enter path behaves as before.

In shouldOverrideUrlLoading, the else branch starts an ACTION_VIEW activity with no guard. If no app handles the scheme, startActivity throws ActivityNotFoundException and the app crashes. I'm wrapping that call in a try/catch that prints the stack trace. The method still returns true, so the WebView does not try to load a scheme it can't render. The import for ActivityNotFoundException needs checking.

The tests should pin the exact encoded strings. "a&b c#" through the search button should become a%26b%20c%23, and "1+1=2%" through IME_ACTION_DONE should become 1%2B1%3D2%25. With Robolectric set to check activities, shouldOverrideUrlLoading on "unknown:cats" should return true without throwing.